Background threads and the activities that handle their results agree on message codes only through bare numbers like 26 and 27, spread across many files. This makes the code hard to read, and codes can drift or collide. Every sender and handler should use shared, named message codes.

Right now GetTinyImagesThread fetches each question's image through QuestionNetManager.getImageFromServer. On success it sends a Message with what set to 26, the Bitmap in obj and the parsed question id in arg1. On an exception it sends 27 with a null obj. The only thing tying this to ViewResultActivity's handler is that both sides happen to write 26. The same pattern repeats in the register, status, concern, ask, upload and count threads. UpdateQuestionCountThread uses 28 and 29, which ViewResultActivity also treats as answered-question success and failure. That overlap needs a look once the codes have names, to confirm the two meanings stay apart.

I want one shared utility class of named message constants. Each thread and its handler then refer to the same symbol, instead of local private constants or more literals. The existing private fields in AuthorizeActivity should point at the shared names too, rather than being deleted, so their usage stays the same. The behaviour of this thread should not change: arg1 still carries the numeric question id, and failure still sends a null obj. A test should pin down that the code sent on success is exactly the one the tiny-image case in ViewResultActivity switches on.